Changing a job's priority in the job editor does nothing today. The priority field is not saved to the job's options, and any of the job's requests already waiting for a transporter keep their old priority. Saving a job with a new priority should store it on the job and apply it right away to that job's queued transporter requests, so the waiting queue reflects the new ordering.

Right now SaveJobOperation builds the job from the editor DTO. It sets the name, type, sources, schedules, actions and policy rule group, but JobDto has no priority, so the job options' priority is never set from the editor. Even if the job stored a new priority, requests already waiting in the transporter load manager carry whatever priority they were created with. A job waiting for a slot would not move in the queue until its next run. I'm adding a nullable jobPriority to the DTO, where null means "keep it". When it is non-null, I copy it into job.getJobOptions() in the same place the other fields are applied. I should check that getJobOptions() is never null for a freshly created job.

For requests already in the queue, I'm injecting TransporterLoadManagerService and calling updateJobPriorityToTransporterLoadRequest after scheduling. I only do this for an existing job, because a new job can have no waiting requests, and only when a priority was given. I make the call after the save has completed rather than inside it, so a failed save never reorders the queue. Rebuilding the requests from the job on every save would be heavier and would touch requests whose priority did not change. The test should hold a single-slot transporter, queue a request for a saved job, re-save the job with a different priority, and check that the waiting request now carries it.